While a prompt optimization result streams in, the title area never shows the verdict from a successful response (need expand, need compress, perfect and so on). The verdict only appears if something later fails. Also, starting a new optimization request while one is still running leaves both running. The title should reflect each successful response as it arrives, and only the latest request should stay active.

In realFetch, each successful response (statusCode 0) maps response.type into a local finalCode, and the comment there says it reaches state only through the catch block after a failure. So on the happy path titleState stays at whatever it was, and the UI never learns the classification. The fix is to publish it right where it is computed, with setState { copy(titleState = finalCode) }. I'll drop the now-wrong comment and keep the local variable, since the catch path probably still reads it. Mapping Unknown to FAIL stays as it is.

Separately, fetchJob is reassigned on every call without cancelling the old job. A rapid second request would leave two collectors writing titleState and items at once. Cancelling fetchJob before launching the new one fixes that. A test should check that titleState matches the response type after one successful emission, and that after a second realFetch only the newer stream changes state.